The list getters and repeated-field mutators in the Busylampfield wrapper classes are hard to read because of their local names. A temporary copy is called `arrayCache`, which suggests something cached and persistent when it is really a throwaway list built on each call. Loop variables are called `o`, `__item` and `__i`. The same kind of code in other wrappers, such as Xmppfiletransfer and Mwi, is getting the same cleanup. These methods should read plainly, with names that say what each value holds. Behaviour and public signatures must not change, because callers depend on them.

Today every repeated-field accessor in this interface follows one pattern. It makes a new `ArrayList`, walks the nano array, wraps each element, and returns the list. `getCallsList` in the nested call-info holder and `getCallsList` on the remote line state both do this. So does `getRemoteLineStatesList` on the event, where null slots become null entries and every other slot gets a new wrapper. `getAllowedBargeInModesList` copies the ints into a `List<Integer>`. The two mutators on `BusyLampFieldRemoteLineSetSettings` rebuild the int array through a temporary list. `addAllowedBargeInModes` appends and `setAllowedBargeInModes` replaces an element at an index. Both then copy the list back into a freshly sized `nano.allowedBargeInModes` and return `this`.

The problem is only the naming. `arrayCache` suggests the object keeps state between calls, but it is a local that is thrown away on return. The doc comments stress that a fresh copy is made each time, and the variable name works against that. `o`, `__item` and `__i` say nothing about the element. I will rename the temporary to `list` everywhere. Element variables get names from the domain: `call` for call info, `state` for remote line states, and `mode` for barge-in modes. The index becomes plain `i`. The Xmppfiletransfer and Mwi wrappers are being changed to the same `list` plus element-name style, so the generated-looking code stays consistent across the SDK.

I looked at heavier options. The int mutators could use `Arrays.copyOf` or `System.arraycopy` and skip the boxed list entirely. The getters could share one generic helper. Either would be a behaviour-adjacent refactor. Setting an index past the end currently throws `IndexOutOfBoundsException` from `ArrayList.set` before `nano.allowedBargeInModes` is reassigned, so the array is left unchanged, and the doc comment promises exactly that. Writing past the end of an `Arrays.copyOf` copy would throw `ArrayIndexOutOfBoundsException` instead, which is a subclass, so the type changes subtly. I want a pure rename with no risk, so the structure of every method stays as it is.

The edge cases to keep intact are these. A null entry in `nano.calls` or `nano.remoteLineStates` still maps to null at the same position. Repeated `addAllowedBargeInModes` calls still grow the array by one each time and do not remove duplicates. A bad index in `setAllowedBargeInModes` still leaves the array untouched, because the assignment comes after `set`. The returned lists are still independent copies. Adding to the list from `getAllowedBargeInModesList` must not change the settings.

Beyond this file, nothing calls these locals, since they are method-scoped, so no callers need to change. I still want to check that no other method in the interface declares its own `list` or `mode` that would collide or shadow. I also want to check that the same `arrayCache` pattern does not remain in other Busylampfield methods further down, so the file ends up consistent.

Tests should pin down the behaviour so this rename provably changes nothing. For `getCallsList` and `getRemoteLineStatesList`, the tests should cover element order, null slots staying null, and a new list instance on each call. For the barge-in modes, adding three values one by one should give arrays of length 1, 2 and 3 in insertion order. Setting a valid index should replace only that element. Setting an out-of-range index should throw `IndexOutOfBoundsException` and leave the array as it was. Mutating the returned list should not affect `getAllowedBargeInModesCount`.